Coroutine work launched from click handlers on the relation-purchase and new-order dialogs gets its scope from `s_2.b(...)`, an unclear helper in `androidx.activity`. It is hard to tell which scope is used or when the work stops. These launches should use the fragment's standard lifecycle scope, so they clearly end with the dialog. The same applies wherever this pattern appears.

In this click listener there are two `GlideImageLoader.launchJob` calls, and both take their scope from `s_2.b(dialog)`. One is for `relationPurchaseDialog` with `PurchaseRelationCoroutine`. The other is for `newOrderDialog` with `PublishOrderCoroutine`. Comments in related classes already describe these launches as tied to the fragment's lifecycle scope, and the helper probably returns exactly that. But its name says nothing, and it lives under `androidx.activity`, which is an odd place for a fragment lifecycle scope. I'll call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(...)` directly instead. Then the scope is the documented one, and work is cancelled when the dialog's lifecycle is destroyed.

I could keep `s_2` and only wrap it, but that keeps the unclear dependency alive. Replacing every call is cleaner. The other arguments to `launchJob` stay as they are, and so do the validation and toast branches. The import swaps from `s_2` to `LifecycleOwnerKt`. Many other dialogs and listeners use the same pattern, and they need the same swap so nothing still imports `s_2`. One of them also imports an unclear `m6.OnLoadMoreListener`; the known library path for that listener probably belongs in the same pass. A test should check that closing the dialog cancels the purchase or publish job.